The profile screen factory does not build. It imports `jm.n_2` and `kotlinx.coroutines.f1_2`, which do not resolve. It also calls `d()`, `c()` and `a()`, which match no API the project actually depends on. The sibling screen factories have the same problem.

I want `ProfileScreenFactory` to compile against the real Kodein direct-DI type and the real kotlinx coroutine dispatchers. It should keep its `(n_2) -> UserProfilePresenter` shape and build `UserProfilePresenter` with the same dependencies, in the same order. Until this is fixed, the profile screen cannot be assembled and the module does not build.

Today `ProfileScreenFactory.invoke` takes a scope of type `n_2` and builds a `UserProfilePresenter`. It first gets `BasePresenter.Dependencies`, then a `UserProfilePresenter.Dependencies` holding a run of use cases and stores. Every lookup has the form `scope.d().c(d_2(r_2.d(SomeKey().a()), SomeType::class.java), null)`. The one value that is not looked up is `f1_2.a()`, passed as the fourteenth argument. The trouble is that `n_2` comes from a `jm` package and `f1_2` is imported as if it were a member of `kotlinx.coroutines`. What `d()`, `c()` and `a()` stand for on those types is unclear, and none of them resolve against the libraries we compile with.

The intent reads clearly, though. The scope is a Kodein direct-DI handle, each call resolves an instance by type token with no tag, and `f1_2.a()` supplies a coroutine dispatcher. So I will point the two aliases at the real types: `org.kodein.di.DirectDI as n_2` and `kotlinx.coroutines.Dispatchers as f1_2`. Each lookup becomes `scope.directDI.Instance(...)` with the same token and the same `null` tag. The dispatcher argument becomes `f1_2.Default`.

I keep the alias names rather than renaming every use to `DirectDI` and `Dispatchers`. That way the object's declared supertype `(n_2) -> UserProfilePresenter` and the `invoke` parameter type stay exactly as they are. The edit stays confined to imports and call sites, which also keeps the diff easy to check against the other factories. Those are `OfferDetailsScreenFactory`, `TopUpFlowFactory` and `CategoryScreenFactory`, and they get the identical treatment with the same aliases and `directDI.Instance`. A different spelling per file would be worse, because these factories are read side by side.

The `d_2` and `r_2` helpers from `app.typetoken` and the `ProfileDepA` through `ProfileDepP` key classes stay untouched. The token each lookup builds is therefore unchanged; only the call that consumes it differs. I still need to confirm that `Instance` on the direct-DI handle accepts the token `d_2` produces, along with a nullable tag. If it does not, every factory fails at the same place. The argument order inside `UserProfilePresenter.Dependencies` must not move either, since the constructor is positional here. The dispatcher has to stay in the fourteenth slot, between the `GetAllCategoriesUseCase` lookup and the `PoliciesSource` lookup.

One thing deserves a second look. `f1_2.Default` is a background dispatcher, and it is not obvious that this is what the presenter expects for its work. The other factories make the same choice, including one where the parameter is named `uiScope`. I will keep the factories consistent for now but check how `UserProfilePresenter` uses that argument. Further factories probably share the old pattern and will need the same edit before the module compiles.

A test should build a small Kodein container binding each type the factory asks for. It should then invoke `ProfileScreenFactory` with the direct handle and assert that a presenter comes back. It should also check that each binding was resolved exactly once, untagged, so that a missing or reordered dependency shows up immediately. A further assertion should pin that the dispatcher passed through is `Dispatchers.Default`. That way any later decision to change it is deliberate.